The tournament game screen has fallen out of step with the rest of the app. The tournament model now lives in the app's own game package, the round property used for the run countdown is plain `currentRound`, and the chat-game observer the presenter implements has new callbacks. As a result, the presenter no longer builds. The HUD also shows the wrong figure: in the bet, run and run-out states it passes the total round count where the registered-player count belongs. The presenter should build again, the HUD should show registered players, and the screen should behave as before on every other observer event.

In its state switch the presenter drives three views: gameView, controls and hud. In START it starts the tournament timer and calls hud.showBetState. In RUN it starts the countdown with gameModel.currentRound2 and calls hud.showRegisteredBet. If no spins remain, it moves to FINISHED_RUN_OUT_SPINS. In END it resets the timer and calls hud.showRunOutState. All three HUD calls pass gameModel.roundCountTotal as the second argument. Their names (bet state, registered bet, run out) point to a player count, so showing the round total there looks like a bug, not a design choice. The model exposes registeredPlayers, and that is the value the HUD should get.

The build break has two causes. First, TournamentGameModel is still imported from the common library's baseGame.models package, but the model the app uses is now app.game.TournamentGameModel. I switch the import, and I check that the fields this file reads still exist on that class: isFinal, startTime, prize, totalCount, lastBet and currentRound. Second, the chat-game observer now declares a set of "2"-suffixed callbacks, such as onConnected2, onDisconnected2 (with a wid, an AppTypes.TableCloseReason and a text), onServerTimeRetrieved2 (with a TimeValidator), onTableAdminChanged2 and onChatPrivate2. RoomViewModel already moved its onOpenShop handling to onTableAdminChanged2. These callbacks appear to be abstract, because the presenter would not need to override them otherwise. That brings in imports for AppTypes and TimeValidator.

The tournament views do not react to connection, avatar, chat, VIP or admin events, so I give each callback an empty body with one comment saying these events leave the views unchanged. Default methods on the observer would be an alternative, but I leave the shared interface alone for now. RoomViewModel and possibly other implementors rely on its current form, and an explicit no-op in the presenter makes it clear that ignoring these events is intended. If the interface later gains defaults, these overrides can be deleted.

I need to check some edge cases. The RUN branch must still move to FINISHED_RUN_OUT_SPINS when hasRunningSpins() is false, and the HUD must get the same arguments in that path. The currentRound rename must keep the old meaning, the round currently being played. If it behaves differently on the new model, the countdown will be off by one. I also check that registeredPlayers holds the same numeric type the HUD methods take, so that no silent conversion creeps in.

Tests should cover a few points. Each of START, RUN and END should call the matching HUD method with registeredPlayers and not the round total. RUN should pass currentRound to startTournamentCountdown. Each of the new observer callbacks should leave gameView, controls and hud untouched. A compile of every observer implementor will show any callback that is still missing.